The view binding classes look up layouts and view ids through R.Layout2 and R.Id instead of the standard R.layout and R.id resource classes. These references are probably unresolvable, so inflation and binding in these classes probably fail to compile. All bindings should point at the standard resource classes.

Right now NotificationItemBinding.inflate inflates row_notification_list through R.Layout2, and bind resolves contentCard through R.Id. Android's generated resource class exposes lowercase nested classes such as R.layout and R.id, so these capitalized names probably don't resolve. The same misnaming appears across many sibling bindings, for example MapCardRowBinding, RowVolunteerAttachmentBinding and ActivityImpoundViolationsBinding. That makes it a sweep across the package, not a one-off.

The fix is to rename the references only, leaving resource names and the binding logic as they are. The missingId break flow, the attachToParent handling and the null parent behavior all stay untouched. I could add R.Layout2 or R.Id aliases instead, but that would paper over the mistake. I still need to check the remaining bindings and any other callers for leftover R.Layout2 or R.Id uses. A build that compiles every binding, plus an inflate-and-bind test for this layout, should confirm contentCard is found.